The callback dispatcher is written against helper classes with unclear short names (the push-message converter and plugin, the enum-ordinal helper, the App Check token provider and token types, the dispatch runnable, and an error-wrapping gateway). Because of this it cannot be built or exercised together with the readable App Check, token, enum and messaging types the rest of the project now uses. The dispatcher should compile against those types without changing what any branch does, so that the App Check token arrival path, the messaging handler and the image-picker option mapping can be covered by Robolectric tests.

Today the dispatcher switches on an integer id and casts its `target` and payload to whatever each branch needs. Several of those casts and helper calls go through types whose names say nothing: `fg.MessagingSupport` and `fg.MessageConverter` in `h`, `v.EnumOrdinals.of` in the media-picker branch, `eb.TokenProvider`, `bb.Token`, `eb.DefaultToken` and `eb.TokenResult` in the token branch, `DispatchRunnable` for background work, and `Gateway.wrapError` in every webview-API `catch`. The project now has readable classes for these roles, and the tests I want to add build real instances of them. So the dispatcher has to refer to those same classes, or the casts fail.

The token branch is the most important one. When data arrives that is not the installations case, it casts the target to the client, casts the data to a token, and queues background task 13 with both. It then sets `cachedToken`. If the token is not already the stored kind, it rebuilds it from its raw string so it has `receivedAt` and `expiresIn`. It sets `nextRefreshTime` to `receivedAt + (expiresIn * 0.5).toLong() + 300000L` and announces the token to `tokenListeners`, then the result to `resultListeners`. I keep that order and arithmetic exactly and only change the types. The client becomes `appcheck.AppCheckClient`, the token becomes `tokens.Token`, the stored kind becomes `appcheck.StoredToken`, and the rebuild becomes `StoredToken.fromRaw(token.rawValue())`. The client's `tokenListeners` list still holds `bb.TokenSource.Listener` and `resultListeners` still holds `gb.ResultListener`, so those casts stay as they are. `tokens.TokenResult.fromToken` takes the token's raw value, which is what the result listeners get.

For background work I switch `DispatchRunnable` to `DispatchTask` in both places, the auth case (id 22) and the token case (id 13). I could keep a wrapper under the old name, but the tests call `DispatchTask` directly with ids like 12, 13, 18 and 19. One class is simpler than two names for the same switch. The messaging handler `h` casts to `push.PushPlugin` and converts through `push.MessageConverter`, and nothing else in it changes.

`Gateway.wrapError` goes away. `j8.wrapError` is already imported as a top-level function, so the `catch` blocks for cookies, the webview client, asset lookup, HTTP auth and instance removal call it directly. Each still replaces `list` and replies through `success`. I also give `Objects.requireNonNull` an explicit type argument for the `CookieManager` and `HttpAuthHandler` lookups. The argument is a nullable cast, and stating the type keeps Kotlin's inference from depending on the platform type.

The enum helper needs care. `EnumIndex.ordinalOf` returns the value minus one, and 0 means none. The camera branch already checks `camera != 0` before it maps anything, and ordinal 1 still selects 2 while any other ordinal selects 1. The source type is compared against 0 as an ordinal in the same way as before. Multiple selection still falls through to the error reply. I am only renaming here, but I should check that the old helper used the same offset, or the camera and source mapping would quietly shift.

The tests should cover the token branch through `CallbackDispatcher(client, 0).then(token)`. The returned task should carry the same token and `cachedToken` should be that instance. Listeners should see the token first and the raw value second. With a 240000 ms lifetime starting now, the refresh time should land at now plus 180000, exactly one refresh should be scheduled, and the storage should record the default token type. Other tests should check that `DispatchTask` 18 deletes the stored messaging token key, and that a raw JWT token can be rebuilt with times converted to milliseconds.